Two problems in the insurance listing screen. First, tapping the medical malpractice option reports a "Travel" Buy Insurance event to analytics, so malpractice purchases are miscounted as travel. Second, the medical price request started from this screen is not cancelled when the fragment tears down, unlike the other insurance requests, so its callback can still run against a fragment that is gone. Both should be fixed.

In the list click handler, the branch for position 4 is the medical malpractice entry, but its TagManagerUtils.pushEventToTagManger call passes "Travel" as the label. It was probably copied from the travel branch. The fix is just to pass "Medical Malpractice" there. The language argument, built from isArabic, stays as it is. A test or manual check should confirm that tapping position 4 sends the "Buy Insurance" category with the "Medical Malpractice" label.

For the request, the method that builds the MedicalPriceAPIService call keeps the Call<JsonObject> only in a local variable and enqueues it. The cleanup block already cancels callShamalAPI and callMedicalMalPracticeAPI when each is non-null and not already cancelled. The price call has no field, so nothing can reach it there. I'll add a callMedicalPriceAPI field next to callMedicalMalPracticeAPI, set it when the call is created, and cancel it with the same null and isCanceled guard. That keeps the same pattern instead of adding a new lifecycle mechanism. If the request runs more than once, the field holds the latest call, which is what the cleanup needs. I should check that onFailure treats a cancellation quietly rather than showing an error to the user. A test should pin that leaving the screen mid-request cancels the call and no UI update follows.